In the mall screen, the search and "my" icons in the top-right header do nothing when tapped, even though they are visible and users expect them to open search or their account area. Only the back button and the other right-side image respond. Separately, pressing back while the web view is missing or the current page has failed to load closes the screen but then keeps running the rest of the back handling, which should not happen. Both icons should respond to taps, and back in the error case should simply close the screen.

Today the generated binding for MallActivity looks up right_img_search and right_img_my only as ImageView fields (mRightImgSearch, mRightImgMy). It attaches no click listener to either, while back_img and right_img get DebouncingOnClickListener instances that forward to target.onClick. So taps on the two icons never reach onClick. The fix belongs in the @OnClick annotation on onClick: I add R.id.right_img_my and R.id.right_img_search to the ids there. The binding then needs to match. Each view is found with findRequiredView, cast into the existing field, kept in its own view field, and given the same debouncing listener, and unbind clears those listeners and nulls the fields like it does for the existing two. Wiring listeners by hand in onCreate would work, but it would split click handling across two styles, so I keep it declarative.

The switch in onClick probably needs cases for the two new ids. Otherwise the taps arrive and do nothing. What they should open still needs a look.

In onBackPressed, the early `if (mWebView == null || currentPageError) finish();` has no braces and no return, so execution falls through into the searchShowed branch and later web view logic even after finish(). With a null web view that could crash. I wrap it in braces and return right after finish(). A test should check that tapping each icon calls onClick with the right view id. It should also check that back with currentPageError set finishes the screen without touching search visibility.